Theme and style lookups across the activities go through the session object on `AppetizeManager`. Examples are the recent-orders screen's background colour and the tab button and separator line colours. Visual styling is not really session state. Screens should get their theme objects from a dedicated styles accessor on the manager instead. Each screen should keep the colours and behaviour it has today.

Today `RecentOrdersActivity` gets its colours from `AppetizeManager.getInstance(RecentOrdersActivity.this).getSession()`. It then calls `getMainTheme().getBackgroundColor()` for the `main_root` background, and `getTabTheme().getBaseColor()` and `getActiveColor()` for the tab button text and separator lines. The same pattern runs through `FastOrderActivity`, `PaymentProfileActivity`, `HomeActivity`, `AccountInfoActivity`, and probably other screens. Styling data ends up reached through the session, so anything that only wants colours depends on session state. I am moving these call sites to a `getStyles()` accessor on `AppetizeManager`. That accessor needs to expose the same theme getters the session does now: `getMainTheme`, `getTabTheme`, `getTheme`, `getInputTheme`, `getAppearance`, `getStyle`.

In this file I only replace `getSession()` with `getStyles()` in the chains. The theme calls after it stay exactly the same, so the colours handed to `AppHelper.setTextColors` and `setViewBackground` should not change. Because the rename is mechanical, I am not changing the logic around it. I still need to check that the styles object is ready whenever these activities start, since a call before it is ready would probably throw a null pointer. I should also grep for any `getSession().get…Theme` callers that remain. A test should confirm that each screen's backgrounds, tab colours and logo choice match what they were before the switch.